The composable lambdas held in BikeScreenLambdas have names that describe only their type or role, such as itemContentLambda, animatedVisibilityLambda, dialogLambda and secondaryDialogLambda. They say nothing about what each one draws. Anyone reading a call site cannot tell which piece of UI is being passed. Each one should be renamed to match the content it renders, with no change in behaviour.

Each property in BikeScreenLambdas is currently named after its type. itemContentLambda is a LazyItemScope lambda that only emits a 116dp Spacer. animatedVisibilityLambda renders an ImageLabel with the preview share-link description string, padded 82 horizontally and 42 vertically. dialogLambda renders a TopAppBarWithActions with the scanner and menu icons shown. It is not a dialog at all. secondaryDialogLambda renders BikeNotLinkedToActiveSubscription. The dialog names actively mislead, and the others hide what they show. I'll name each property after what it renders: spacerItem, shareLinkLabel, topAppBar and bikeNotLinkedContent. I'm keeping them as stored vals of the same function types, with the same bodies and KDoc, so nothing changes except the identifiers.

The object is internal, so any uses are confined to this module. I still need to search the module for the old names and update every reference, including previews and tests. Otherwise the build breaks. Since behaviour stays the same, no new test is needed. The existing screenshot or preview tests that use these lambdas should still compile and render exactly as before.